The shipping test suite has no coverage of the job registration screen (岗位登记), where an operator records who delivered, packed and boxed an order and which package type was used. A regression there would go unnoticed. I want a test that walks the whole flow on that screen. It should refuse to submit before an order number is scanned, let the three operators and the package be chosen, report an unknown order, and confirm registration of a real one. It should also check that the backend trade then holds the chosen picker, packager, boxer and package.

The test class already drives several shipping screens through shared helpers such as logIn, launch, click, scan, waitFor, text, trade and dialogWith. For list choices it has choose(option). That helper finds the last dialog containing lv_pick, walks its adapter, casts every item to GoodsPicker and clicks the row whose getName() matches. It then idles the main looper and returns. This only works for settings lists backed by GoodsPicker.

The job registration screen, TradePackageReg, needs two other kinds of list. Tapping ll_delivery, ll_picker or ll_boxer opens a dialog with lv_operator, and those rows are probably Operater objects. Tapping tv_package opens a popup window rather than a dialog, with a listview whose rows are probably PreciseInfo values read through getValue(). The cast inside choose would throw a ClassCastException on either of them. So the row-clicking loop has to accept a ListView and an option from any caller, and work out the displayed name from the item's type. I'll extract that loop into a pick(ListView, String) helper and keep choose as a thin wrapper around it, so the existing tests keep working unchanged. I prefer branching on instanceof for GoodsPicker, Operater and PreciseInfo over relying on toString(). The beans may not override toString() at all, and the explicit accessors are the text the user actually sees. Anything else will still fail on the final PreciseInfo cast, and that's acceptable in a test helper.

The popup needs care. dialogWith only finds dialogs, so I'll reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take its content view. The popup may appear only after the package list has loaded, so I'll waitFor it to be non-null before picking from it. After the pick, tv_package should read 大纸箱, which shows the selection reached the screen.

The test should pin several things down. Clicking btn_submit before any scan gives the toast 请扫描单号. Scanning NOPE into et_trade gives 单据不存在：NOPE. Scanning SF1002 gives 登记成功. After that, trade T1002 should hold picker 张拣货, packager 李打包, boxer 王装箱 and package 大纸箱. These names assume the fake backend's fixtures include those operators, that package type and an order SF1002 that maps to trade T1002. Those fixtures, and the endpoints the screen calls, still need a check and probably some additions. The trade lookup also has to expose those four fields.

One subtlety is the mapping of screens to fields. ll_delivery feeds the picker field and ll_picker feeds the packager field, going by the operator names the test expects. The assertions encode that mapping deliberately, so a swap in the screen would be caught.